The font-pack download logic in the font dialog and the font tab repeats the same raw strings in many places. These are the pack archive names, the preference keys that record which packs are downloaded, the expected checksums, and the fallback count of bundled fonts. A typo in any one copy would silently break download tracking or verification, and the two screens could drift apart. The values should be defined once and shared by both screens. Behaviour must not change: existing users' saved download flags, the pack order and the checksum checks must keep working.

Right now the dialog handles font downloads with hardcoded literals throughout. The footer click handler names the archives "Pack1.zip", "Pack2.zip" and "Pack3.zip". It checks the preference flags "FONT_PACK_ONE", "FONT_PACK_TWO" and "FONT_PACK_THREE" in order and downloads only the first pack whose flag is still false. The same three keys are read again in isAllFontDownloadCompleted, cleared in removeAllFlagsCached, and set to true in the switch on currentPack after a pack finishes. After the file is written to disk, the md5 selection compares currentFileName against the archive-name literals and picks one of three inline hash strings. The fallback font count, used only if listing assets/fonts throws, is the bare number 10.

The tab class has its own copy of nearly all of this: the same keys, archive names, fallback of 10, and probably the same hashes in its md5 block. Nothing ties the copies together. If a key were spelled differently in one spot, the flag written after a download would never be the one read back. The user would then be offered the same pack again, or the "all downloaded" check would never pass. The same risk applies to the archive name: the hash lookup depends on currentFileName.equals matching the name that was passed to downloadFont.

I'll move these values into AppConst, which both classes already use for FOLDER_SAVE_FONT_EXTRACT. That gives FONT_PACK1 through FONT_PACK3 for the archive names, SHARE_PREFS_FONT_PACK1 through SHARE_PREFS_FONT_PACK3 for the keys, FONT_PACK1_HASH through FONT_PACK3_HASH for the checksums, and COUNT_DEFAULT_ASSETS_FONT for the fallback. I could instead attach the values to the FontPack enum, since ONE, TWO and THREE already map one-to-one onto them. But that would reshape the download flow and the switch, and here I only want to deduplicate with no change in behaviour. Plain constants next to the existing folder constant are the smallest step. The download URLs stay inline for now.

The main edge case is compatibility. The constant values must be exactly the old strings. Otherwise a user who already downloaded a pack would look undownloaded, because their stored boolean sits under "FONT_PACK_ONE" and friends. The archive-name constants must also stay exactly what the URLs serve and what getZipPath expects, and the hashes must be copied character for character. The else branch of the md5 selection still covers the third pack implicitly. The fallback stays 10, and the existing comment mentioning 10 still reads correctly.

The tab class needs the same treatment in its click handler, isAllFontDownloadCompleted, removeAllFlagsCached, the defaultFont fallback and its md5 branch. Otherwise the two screens drift again. I also need to search the rest of the project for any other reader or writer of these preference keys or archive names, such as the code that loads extracted fonts, and switch those too.

A test should check that each new constant equals the literal it replaces. It should also check that a flag set through the download-complete path can be read back by isAllFontDownloadCompleted and the click-order logic in both classes. It should confirm that each archive name selects its matching hash, with the third pack still reached through the fallback branch, and that the fallback font count is still 10 when listing assets fails.